When scheduling the periodic view-indexing timer fails, the exception is silently swallowed. The indexer then never runs, and nothing explains why. The failure should be reported in the Android log with its stack trace so developers can diagnose it. Behaviour otherwise stays unchanged.

Right now EventRunnable creates a new Timer and calls scheduleAtFixedRate on indexingTask, starting at once and then every 1000 ms. It then stores the timer into indexingTimer on this$0. All of this sits inside a catch (Exception ignored) with an empty body. The comment already warns that Timer rejects a TimerTask that was already scheduled. If that happens, indexing quietly never starts, and if the reflective set fails, the already running timer is never stored; either way no trace is left.

I'll name the caught exception and log it with Log.e under the tag "EventRunnable", passing the throwable so the stack trace is kept. I'll update the comment from "swallowed" to "logged" to match. I won't rethrow. The outer catch for Throwable hands off to CrashShieldHandler, and letting exceptions escape there would change control flow, not just add visibility. The only new dependency is the android.util.Log import. A test should confirm that a failed scheduling, for example a reused TimerTask, still doesn't propagate and now writes an error log entry.